Several comments in the ORBV2 message processor point readers to specific line numbers, such as "line 357" and "line 244". Those numbers drift whenever the file is edited, and they already mislead anyone trying to follow the explanation. The comments should instead name the code they refer to, so they stay correct as the file changes.

In ORBV2MessageProcessor, the comment above the skin-level affiliate override says it runs after the token affiliate is set "at line 357". The comment above playResponseStatusMapping says a SUCCESS status gives a null error code "at line 244". Hard-coded line numbers like these go stale with any edit. Anyone checking the claim ends up at an unrelated line. The fix is to describe the location instead. The affiliate override runs after the affiliate is set from the request earlier in the method. The null error code shows up in translatePlayResponse. I keep the substance of each comment: the customParams "_affiliate" entry replaces the earlier affiliate, and the mapping has no SUCCESS entry.

I could have just updated the numbers, but that repeats the same problem. Naming the method or the earlier step holds up under edits. The same habit exists elsewhere. XTPlayRequest's constructor comment cites "line 412" for the NullPointerException, and I'm dropping that reference too. There's no behaviour change, so there's nothing for a test to pin down. I should still confirm that translatePlayResponse is indeed where the mapping lookup happens.